Key presses and soft-key taps sometimes get lost or are handled at the wrong moment. Input arrives on the UI event thread and is written directly into the state the game loop reads while it is in the middle of a tick. A press can land halfway through a frame, be cleared by the end-of-tick reset before any logic sees it, or be only partly seen by one screen. Every key press, including the bottom-strip pointer taps that act as soft keys, should be picked up exactly once, at a well-defined point in the loop.

Right now keyPressed runs on the event thread and writes straight into pressed[], held[] and chars[0]. pointerPressed does the same for the bottom-strip soft keys: it sets pressed[pointerKey] and held[pointerKey]. tick() runs on the loop thread and reads those same arrays. Nothing coordinates the two threads. A press can arrive after the screen logic has already checked pressed[] for this frame. If pressed[] is then reset before the next frame, which I expect but still need to confirm where the per-tick clearing happens, the press is gone. It can also arrive between two reads in one tick, so one part of the tick sees the key and another part does not.

My plan is to give the event thread its own staging area, a boolean array arrived[] plus an int arrivedChar. It writes there under a lock on arrived, and the loop moves the staged presses into pressed[] and chars[0] once, at the very start of tick(), before dispatchReceived and the screen logic run. A press then always belongs to a whole tick. I am not putting a lock around all of tick(), because that would make the event thread wait for the length of a frame. I also leave held[] written directly, still inside the lock, since it means "is down now" and is not consumed per tick. A char of 0 counts as "nothing staged", which matches the existing keyCode > 0 check.

clearKeys() also has to forget anything staged. Otherwise a key that switched screens would come back out of arrived[] on the next tick, which is exactly what clearKeys is meant to stop. So it clears arrived[] and arrivedChar along with pressed, held and chars, all under the same lock. keyReleased and pointerReleased probably touch held[] as well. I should look at whether they need the lock, though a single boolean write is probably fine as it is.

A test should cover three things. A key pressed while a tick is running shows up as pressed exactly once, on the following tick. A pointer tap on the bottom strip behaves the same way. A clearKeys call that comes after a press but before the next tick leaves nothing pressed and chars[0] at zero.